Leaving the menu screen while the menu update is still loading causes problems. The progress dialog stays attached to a window that is going away. The web-service work keeps running. If the reply arrives after the activity is destroyed, the callback crashes. The screen should close cleanly and reload when it comes back. Separately, the category list's text dump prints the wrong entries.

Today `onStart` shows the progress dialog and calls `getWSDBUpdate`, which submits work to `wsExecutor`. Nothing ever stops that work or closes the dialog when the fragment stops. Both `getNoData` and the success callback post a runnable to `guiThread`. That runnable dismisses the dialog, and on success it calls `insertWSDBUpdate` with `getActivity()`, which is null once the activity is destroyed. I'll add `onStop` to dismiss the dialog and shut down the executor. It mirrors `onStart`, which shows the dialog and asks for updates again, and the other fragments get the same treatment. I need to confirm that `onStart` builds a fresh executor, because a shut-down executor rejects new tasks. The home fragment's note says this is done there.

`shutdown` does not interrupt a request that is already in flight, so a callback can still post afterward. That is why each posted runnable first returns early when `getActivity()` is null. This guard covers only a destroyed activity. A stopped but still attached fragment still runs the callback, and that case is probably harmless.

In the categories' `toString`, `cats.get(i)` inside an index loop over `size()` probably looks entries up by key rather than by position. Switching to `valueAt(i)` walks the stored values.

A test should leave or rotate the screen mid-load and expect no crash and no leaked window. It should also check that `toString` lists every category when the keys are not 0..n-1.